On the statistics screen, the ring chart of expense tags can overfill or underfill. A bill counts toward every one of its tags, so the tag percentages add up to more than 100%. For example, 工作日 shows 100% and 出差 shows 60%. Each slice is drawn at its tag's percent, so the ring does not come out as one full circle. The slices should fill the ring exactly once. The tag rows and slice labels should keep showing the real percentages.

Today both the statistics activity and the fragment build each CircularData with tag.percent / 100f as the slice value. That value is the tag's share of the month's expense. Because a bill is counted under each of its tags, those shares overlap. With 工作日 at 100% and 出差 at 60%, the slices ask for 160% of the ring. The fix is to sum tag.amount over the expense tags (direction == -1) first, then give each slice (float) tag.amount / expenseTagTotal. That makes the slice values add to one. I keep tag.percent + "%" as the label so the text still shows the true share.

I am not normalising inside BelrovanCircularChartView, because other callers of drawChart may depend on the values they pass. The total is computed in a separate loop before chart data is built. Both the activity and the fragment need the same change. If expenseTagTotal is zero, the division gives NaN or infinity, so the zero-total case still needs a look. The test should record the sweepAngle values from drawArc and check that they sum to 360 within 0.01. It should also check that the drawn text stays 工作日, 100%, 出差, 60%.